The comparator sorting ProductDetails entries declares locals it never uses: a cast of target to MainCallbacks and a read of MainActivity.isVip. They pull in an import and a cast that contribute nothing and obscure what the ordering really depends on. This dead code should go.

In MultiComparator's kind 0 branch, o1 and o2 are cast to ProductDetails, and the ordering compares the number after "point_", with unparsable ids counting as 0. Before that, the branch casts target to MainCallbacks into c and reads MainActivity.isVip into isVip. Neither value is used. The cast of target can still throw if target is some other type, and the read of isVip is pure noise. Dropping both lines, plus the MainActivity import that only the isVip read needs, leaves the Integer.compare logic untouched. I am removing them, not putting them to use, because nothing suggests the order should depend on VIP state or the callbacks object.

One behavioural edge remains: a mismatched target no longer fails inside compare. Callers should probably pass a MainCallbacks anyway, but that needs a look. This matches the related clean-ups of unused reads and getClass() calls elsewhere. A test should pin down that point_ ids sort numerically and that malformed ids sort as 0.